Two test base classes each carry their own copy of the helper that opens a fragment inside the toolbar host activity, and the copies have drifted. The order tests only create the launching screen and never set it up, while the help tests fully set it up. Tests should share one helper that behaves the same way everywhere.

Right now OrderScreens has a static `open` that builds a plain Activity with `create()` only, calls `ToolbarFragmentActivity.createFragment` with the fragment class and bundle, then returns `startNext(ToolbarFragmentActivity.class)`. HelpTestBase has an almost identical `open` that builds the launching Activity with `setup()` and returns a FragmentActivity. Both base classes probably extend AppTestBase, which already has `startNext`, so the helper belongs there. I'll use the fuller `setup()` form, because a launching screen taken through its whole lifecycle is closer to how the app really starts these screens. The helper returns ToolbarFragmentActivity, since that type still works for callers that only want a FragmentActivity.

I'm naming it `openInToolbarHost` instead of reusing `open`. SubmitOrderTest has its own private `open(int, String, ...)` overload, and a plain `open` in the base class would be a confusing neighbour for it. I'll rename that private method to match and point it at the shared helper. Both old `open` methods go away, along with the imports they leave unused. All callers in PayTest, OrderListTest, HelpCenterTest, UpdateTest and DeviceTest switch to the new helper. The existing tests already cover the behaviour; the only change for the order tests is the extra lifecycle on the launching activity.